The fluent logging calls in the pairing page's null checks are wrapped in repeated redundant casts to GoogleLogger.Api. This makes the two warnings hard to read and maintain. They should read as plain fluent chains, with identical log sites, messages and behavior.

In the remote pairing page, when videoView is null or its mediaPlayer is null, the code logs a warning. It does this through logger.atWarning(), then withInjectedLogSite with the RemotePairingVP class path, method name, line number and file name, then log. The atWarning and withInjectedLogSite steps are each cast to GoogleLogger.Api, and the casts nest twice per call. The casts probably do nothing, because atWarning and withInjectedLogSite presumably already return that API type. Still, that typing needs a check before I drop them, or the chain won't compile.

The fix is to drop the casts and leave the plain chain. The injected log-site arguments (79 and 84), the messages and the early return after the MediaPlayer warning all stay unchanged. The same cleanup runs across other files as a sweep, including ones that use withCause. One of them keeps a single inner cast. No new tests are needed beyond checking that it compiles and the warnings still emit as before.